The FPV HUD test opens the settings overlay by calling performClick on the top touch zone. That does not match what a real user does. A finger's tap puts the window in touch mode, and the gamepad navigation of the settings pages then has to work from that state. Because the test skips it, it never covers that path. The test also stops at the camera tab and never checks whether the goggles choice on the equipment page can be changed with the right stick. Make the test open settings the way a real tap does, and have it show that stick navigation reaches the goggles and changes the preferred goggles.

Right now the test repeats performClick twice on activity_fpv_top_touch_zone to bring up the FpvSettingsFragment. A click like that does not go through the window's touch dispatch, so the window never enters touch mode. The later gamepad assertions therefore run in a state a user with a finger never produces. The LaunchApp.tap helper already sends a finger DOWN through the root view. I am making it also call ViewRootImpl.ensureTouchMode(true) through reflection, the same way the window does on a real DOWN. The test then uses tap and asserts that it returns true, so a tap nobody takes fails loudly and does not pass unnoticed. I prefer this to putting the window in touch mode by hand inside the test, because every caller of tap gets the realistic behaviour.

Next, the test extends the stick walk. From the photo mode, pushing RIGHT_STICK_VERTICAL up should move focus to the camera tab, and RIGHT_STICK_HORIZONTAL right should turn fpv_settings_view_pager to item 2, the equipment page. The test asserts that index first. If navigation fails, the failure then points at the page change and not at the goggles. Then a vertical push of -100 should move down to the goggles row, and a horizontal push right should select the next goggles. I read FPVPrefs(app).preferredFpvGoggles before and after and use assertNotEquals. That way the test does not depend on which goggles are the default or on their order. It only requires that the value changes.

One edge case is touch mode itself. Once the window is in touch mode, focus-based navigation may not start until something takes focus. That is exactly the behaviour the test now pins down. The reflection on the hidden ensureTouchMode depends on the Robolectric or SDK version, and it needs a check against the other callers of tap.